The question fragments build their RecyclerView layout managers from a project-local LinearLayoutManager and pass bare numbers (1 for vertical, 0 for horizontal) as the orientation. The fragments should use the standard support-library layout manager with named orientation constants, so the code is clearer and less fragile.

Right now this fragment imports com.torrevio.btv.layout.LinearLayoutManager. In setUIData it builds that class with the activity, the literal 1 and false, then hands it to the RecyclerView. The 1 only means "vertical" if the custom class follows the support library's numbering, and nothing here says so. What the custom class adds beyond the stock one is unclear and still needs a look before I drop it. Keeping it would mean keeping an extra class and its unexplained orientation values.

I'll switch the import to android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL in place of 1. The other question fragments need the same import swap. Where they pass 0, as TFMFragment does, that becomes HORIZONTAL. The layout should stay the same, so a check should confirm each list still scrolls in its old direction. Any leftover references to the custom class also need a look before it can go.